The factories that build use cases from module provider methods check the module's result with a call to `a75.e`, a name that tells a reader nothing. Replace it with a helper whose name says it rejects a null return from a provides method, across every such factory, so the intent is readable where it is used.

Today each static proxy method, for example the one building `InvalidateFailedItemsOnDayChange` from `activeDayNumberUseCase` and `failedTrainingPlanItemsUpdater`, calls the module's provide method, passes the result to `a75.e`, and returns it. Comments in a few sibling factories say the call "rejects a null result from the module", so that is the call's job, but the name `a75.e` is unclear and hides it. I'll point every call site and import at `rosetta.Preconditions2` and its `checkNonNullProvidesReturn`, which says the intent directly. I'll also update prose that names the old call, such as the javadoc in `UserLessonStatusUseCaseFactory`.

I'm keeping one shared helper instead of writing an inline null check in each factory. Fourteen factories use the same pattern, and one helper keeps the behaviour in one place. The renamed helper has to behave exactly like `a75.e`: pass a non-null value through and reject null in the same way. Whether it throws and what message it gives still need a look. A test should pin down that a module returning null fails the proxy method, and that a non-null instance comes back unchanged. I also need to check that no leftover `a75` import or call breaks compilation in the factories not yet updated.